The refresh button on the distribution log list misbehaves. If the user has paged past the first page, a refresh reloads the current page and appends it to the rows already shown. An empty first-page response shows the "no data" view but leaves the old rows underneath. A failed or rejected load-more response also leaves the list stuck. Refresh should always start over from the first page and replace the list. An empty result should clear the list. The pull/load indicators should always finish. A failed load-more should be retryable for the same page.

Today the Btu_Refreshs handler calls Request(page) with whatever page the list is on. So when page is above 0, the response goes through addResults and appends instead of replacing. In Distributelog, refreshOrLoadComplete only runs when the response is non-null and checkCode passes. A null or rejected response therefore leaves the refresh/load-more spinner running. Also, when page 0 comes back with an empty list, only nodata is made visible. The adapter keeps its stale rows, so "no data" and old data show together.

I'll reset page to 0 inside the delayed runnable before calling Request, so a refresh always replaces the rows. I'll move refreshOrLoadComplete up next to hidelWait so it runs for every response. On page 0 I'll call setResults with the empty array too, which clears the adapter. For failures, the page counter has probably already been incremented by the load-more path before the request. So on a null or rejected response with page above 0, I'll decrement page so the next load-more asks for the same page again. Page 0 is never decremented below zero.

Tests should cover four cases:
- A refresh from page 2 requests page 0 and replaces the rows.
- An empty first page clears the rows and shows nodata.
- A failed page-1 load leaves page at 0 and stops the indicator.
- A null response also stops the indicator.